Merchants need a category management screen of its own: it lists their categories, back leaves it, and tapping a category opens product management. Today the category rows do not build against the shared category model and the card they draw, so the screen cannot run.

ProductItemContent draws one row per category. It takes the remembered click slot (nextSlot) and calls ProductUiKt.ProductItemCard with the category, that slot cast to Function0, a selected flag (category.id equal to this.categoryName) and the raw composer. ProductUiKt now uses model.Category, but this row still imports app.model.Category. Its callback cast and composer argument probably no longer match the card's parameters either. I adapt this caller rather than revert the card's signature, because CategoryScreen and the new activity already pass O4.a_2 actions and X.n_2.of(currentComposer).

So I switch the import to model.Category, cast the slot to O4.a_2 and wrap the composer with X.n_2.of. The selection comparison stays as it is. Whatever is remembered in nextSlot needs a look, because a value that is not an O4.a_2 fails at the cast when the row is composed. ProductListLazyContent also needs its explicit Function4 cast.

A test should check three things. Each category gets one card. Only the card whose id matches is drawn as selected. A tap opens product management.